Many handlers read MainActivity.columnCount into a local variable and never use it. This happens in MultiHandler and in a number of other classes. The dead reads clutter the code and trigger unused-variable warnings. They also suggest a dependency on column layout that does not exist. They should go, with no change in behaviour.

In MultiHandler, two switch branches start by copying MainActivity.columnCount into a local called columns. One is case 3, before the Random setup. The other is the default branch of the action handler, before it runs the LocalizedAction. Nothing later in either branch reads columns. The same pattern turns up in ServerMessageHandler, BusyResultConsumer, SettingsAction, the JSON handlers, the listeners, the dispatchers and more. Each has a local such as i, w, notInstalledId or selectedCast that is assigned from columnCount and then ignored. Reading a static int field has no side effect, so deleting the reads changes nothing. I delete them rather than marking them unused, because keeping them would hide the fact that none of this code depends on column layout.

Before I delete each one, I need to check that the local really is dead in the rest of its method. That matters most in the long switch bodies, where a later case could in principle read it. The real uses of MainActivity.columnCount elsewhere stay as they are. No new tests are needed. The existing behaviour should stay the same, and a clean build without the unused-variable warnings is enough to confirm it.